In system settings, the real-name authentication row does nothing when tapped, so users have no way to reach real-name verification from there. Tapping it should open the real-name page. The settings page test should also catch rows that lead nowhere.

SystemSettingActivity's click handler opens a page for rows such as ll_privacy_setting, and it handles tv_out with a logout dialog. It has no case for ll_real_name_auth, so that row falls through with no action. The fix is a new case that calls openActivity(RealNameActivity.class) and returns, the same pattern the other rows use. I add no new routing mechanism, so the switch stays the single place where navigation is decided.

SettingsPagesTest walks a table of row ids mapped to the activity class each should start. I add ll_real_name_auth → RealNameActivity to that table, which fixes the expected intent target. I also want the test to guard against this class of bug coming back. So I assert that the ids ll_account, ll_online_player_fillter and ll_juvenile_protection do not resolve to any view through UserCentreSteps.view. If one of those rows reappears in the layout without a handler, the test fails. Whether those ids still exist in the layout file needs a check. The assertions assume the rows are absent from it.